The sponsor list adapter colours its cycle circle with the raw hex literal 0xffffffff in several places, once for the default styling and again in each branch for cycles "0" to "5". The intent is hard to read at a glance. I want these spots to say plainly that they mean white, with the list looking exactly as it does today. This belongs to the same tidy-up that gives the other screens' preference modes and API-level checks readable names instead of bare numbers.

In onBindViewHolder the adapter writes _cycle into tvCircleColor and gives it a default look: the ic__circyc00 drawable, then setBackgroundColor(0xffffffff). A chain of equals checks then overrides that. "0" repeats the default pair. "1" through "5" each set their own ic__circycNN drawable and call setTextColor(0xffffffff). Any other value keeps the default. Nothing here is broken in the sense the task cares about. The only trouble is that the reader has to decode a 32-bit ARGB literal to see that it means opaque white.

I am swapping each literal for Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is the same int, 0xFFFFFFFF, so every call gets the same argument and rendering cannot change. I considered a colour resource read through ContextCompat, or one private constant in the adapter. The framework constant already states the meaning, needs no Context lookup in the binder, and matches the sibling edits: Context.MODE_PRIVATE in place of 0 for getSharedPreferences in FaqActivity, EditCrownActivity and EditSponsor, and Build.VERSION_CODES.N in place of 24 on @RequiresApi. This is a rename of values, not a restyle.

Some odd styling stays as it is. The default path and the "0" branch call setBackgroundColor straight after setBackgroundResource, and the colour probably replaces the drawable. The "0" branch also sets the background colour where the other branches set the text colour. Changing either would change what users see, so both need a separate look rather than being folded in here. The check I want is that each cycle value, "0" to "5" and an unknown one, gets the same background and text colour as before, along with the plain fact that Color.WHITE equals 0xffffffff.